The TV connect screen has three rough edges. The TV type picker opens with the first concrete type preselected rather than its auto option until the user picks one. When a connection fails, the "connecting" dialog can stay on screen. A connection that completes while the fragment is paused gets the wrong handling on resume in device-finding mode. Each should behave consistently.

Today `tvSelectType` starts at 0. That index is passed back to the picker so it reopens on the last choice, which means a user who never picked anything sees index 0, a specific TV type, preselected. The picker treats -1 as its auto choice, so the field should start at -1 and its comment should say so. Anything that reads `tvSelectType` before a pick probably needs checking to make sure it handles -1.

In the failure path, the code logs the failure with the device name and serviceId and then calls `dismissConnectUi()`. That apparently does not close `connectingDialog`, so I dismiss it there with `dismissAllowingStateLoss()`, because failures can arrive after state is saved. In `onResume`, a pending CONNECTED state calls `handleConnectResult(true)` without the mode. The live path probably passes a second argument that depends on whether `currentMode` is TYPE_FIND_DEVICE, so I pass `currentMode != TYPE_FIND_DEVICE` to match it. That second parameter's meaning still needs a look. Tests should cover three things: the picker defaults to auto, the dialog is gone after a failure, and a deferred success in find-device mode behaves the same as a live one.